The accessor used to fetch the signed-in user when the main user model is empty is named `getUser_2`, which says nothing about what it returns. Call sites should read clearly as "the current user", with no change in behaviour, so the fallback-user paths stay understandable.

In PrescriptionDetails, the phone number comes from `App.getUserModel()` unless that branch is skipped. In that case it comes from `App.getUser_2().getPhone()`. It is then split on "-", and a value with exactly one dash keeps only the part after it. When the result is non-empty, the stripped number is written back into the main `UserModel` and the callback request goes out. The only problem is the name `getUser_2`, which is unclear. The same fallback pattern shows up in MedicalSupportActivity, OrderProductHomeActivity, NoPrescriptionActivity, the API classes and the payment screen, and LabTestActivity calls `getUser_2` directly, so every caller moves to `getCurrentUser` together.

This is a rename only. I keep the logic as it is, including writing the stripped phone into `UserModel` even when it was read from the other user. The comment that names the accessor gets updated to match. The `App` declaration itself probably needs the rename too. A test should pin down that the phone stripping and the callback request behave exactly as before on both branches.